In the speech statistics detail list, the call and mail buttons and the comment and view icons are often wrong. After scrolling, an icon can stay hidden on a row that should show it. The call and mail buttons can also appear or disappear based on whichever row last used that view. The user-info lookup seems to hide call and mail on every row, not only on the signed-in user's own row. Each row should show call and mail only when contacting that person makes sense, and both icons should match the row's own comment and view state.

The adapter reuses a ViewHolder for each row. Several of its views only ever get set to GONE and are never set back. When there is no comment, the branch hides iv_msg, but the "0" branch and the other branch only change the image, so a recycled holder keeps a hidden icon. iv_view_eye has the same problem. For btn_call and btn_mail, the only code that makes them visible again is the else branch inside the asynchronous getUserInfo callback. That callback can finish after the synchronous binding, so it can turn the buttons back on after the comment or view branch has just hidden them.

The ownership check inside the callback is also wrong. The callback's parameter is named jyUser, which shadows the adapter's field, so item.getPersonId() is compared against the looked-up user's own id. Because the lookup is done by that same id, the comparison is presumably always true, and the buttons get hidden on every row. I want the comparison to use SpeechDetialAdapter.this.jyUser, the signed-in user.

My plan is to make every branch set visibility outright. I reset btn_call and btn_mail to VISIBLE before the lookup starts, so all the later code only ever hides them. The sync branches and the callback can then finish in any order, and a row ends up visible only if nothing hid it. I also make iv_msg and iv_view_eye VISIBLE in their non-GONE branches. Another option is to keep the else branch in the callback and make it check the comment and view state too. That spreads the same rule across two places, and the async ordering would still matter, so I prefer to reset first and hide after.

One concern is left: a late callback from a recycled holder could still hide buttons on whatever row now uses that holder. That needs a separate look. Tests should bind a holder first with an empty comment and then with a "0" comment, and check that iv_msg is visible. The same check applies to iv_view_eye. A test should also confirm that call and mail stay visible on another person's row after the lookup, and are hidden on the signed-in user's row and on rows with a comment or a view.